The bracket screen code is hard to read. The scoreboard height expression contains a stray doubled plus sign that looks like a typo. The variable holding each participant's printed line is called studentInfo, which does not describe what it holds. Clean both up without changing what gets drawn.

In BracketKer, the scoreboard height is computed as round * 420 + + 420. Java reads the second plus as a unary plus, so the value already equals round * 420 + 420. Writing it with a single plus keeps the height the same and stops readers wondering whether a term was lost. The loop that lists participants builds a string from mieste, fio and number and passes it to canvas.drawText at x 500, with y advancing by 38 each row. That string is named studentInfo, but these rows are participants, not students, so I am renaming it memberLine. This fits the member1 and member2 naming in the bracket view, where vague names like calc1, x1 and db are being replaced in the same cleanup.

Neither edit changes behaviour. The height value, the text format, the draw coordinates and the row spacing all stay as they are. There is no new logic to test. A quick render of the bracket and the participant list is enough to confirm the output matches what it was before.